The product item binding calls loadImageFromUrl with a boxed-integer cast, written as (Integer) 1. This adds noise and makes the call harder to read than the matching calls elsewhere. The call should read cleanly while loading the product image exactly as it does now.

In the product item binding, the bound-values block passes the product image URL to HyperStoreBindingAdapters.loadImageFromUrl along with a literal 1 wrapped in an explicit (Integer) cast. The remaining arguments are nulls cast to Integer, Boolean and Integer. The cast on the literal is redundant. Java autoboxes an int literal where an Integer parameter is expected, so writing plain 1 produces the same value. The casts on the nulls are different. They probably need to stay so that overload resolution remains unambiguous, so I leave them alone.

The same cleanup is going into sibling bindings, such as the category item binding with its literal 2 and true. For consistency I only drop the cast on the literal in this file. Loading behavior should not change. I should still confirm that loadImageFromUrl has no overload taking a primitive int in that position, because such an overload would shift which method is chosen. A build, plus a check that the product image still loads with the same mode, is enough to pin this down.